The banner ad controller starts its roller loop through a `CoroutineBuilders.launch` helper. That helper takes positional nulls and a magic mask value of 3, which makes the launch hard to read. Launching should use the standard coroutine-scope API in the usual idiomatic form, and the behavior should stay the same.

In `BannerAdController`, after recording `lastShownTime`, the code assigns `impressionJob` from `CoroutineBuilders.launch(CommonUtils.scopeOf(mainDispatcher), null, null, BannerAdRollerStartLoop(this, null), 3)`. The two nulls and the 3 seem to mean "default context, default start mode". A comment elsewhere calls 3 the mask for those defaults. The indirection hides what is happening. It also ties this class to a builders helper that I want to drop across the ads code. I plan to call `launch(block = ...)` directly on the scope and import `kotlinx.coroutines.launch`. That keeps the default context and start and still gives back the `Job` stored in `impressionJob`.

Passing the existing `BannerAdRollerStartLoop` object as a named `block` argument means I don't rewrite the loop body as an inline lambda. That keeps the change small. It probably depends on the loop class fitting the suspend block signature, so I still need to check that. The same rewrite applies to the other `CoroutineBuilders.launch` call sites, and the `createScope` call sites become `CoroutineScope(...)` calls. A test should check that showing a banner still starts one roller loop on the main dispatcher and that `impressionJob` holds a job that can be cancelled.